When the playlist sync is cancelled, for example because the screen's scope goes away mid-sync, the UI shows the generic sync-failure message and logs it as an error. A cancelled sync should not look like a failure. It should simply stop showing the syncing state, and cancellation should still propagate normally.

PlaylistSyncJob sets a "syncing" message with isSyncing true and calls viewModel.firebaseSyncManager.syncPlaylists(true). On success it sets a completion message. Its catch for Exception logs "Sync error" under the PlaylistVM tag and writes an error message with isError true. Kotlin's CancellationException is an Exception, so a cancelled coroutine lands in that branch. The user then sees a false error, and the cancellation is swallowed instead of rethrown, which breaks structured concurrency.

I'm adding a catch for CancellationException ahead of the general one. It only clears isSyncing, leaving the message and isError alone, and then rethrows. Clearing the flag matters because the state flow probably outlives the job, and otherwise the spinner would stick. The alternative of checking the exception type inside the existing catch would be clumsier. A test should cancel the job during syncPlaylists and check three things: isSyncing ends false, isError is not set, and the job completes as cancelled rather than normally.